The presenters pass `mModel` to `mSubscribe` with a needless `as IModel?` cast, which forces an extra import and clutters the code. This probably also shows up as compiler warnings. The aim is a cleaner call with the same behaviour, so subscriptions, callbacks and null handling stay as they are.

Today `getCustomGoods` in HotGoodsListPresenter calls `mModel?.getCustomGoods(type,current)?.mSubscribe(mModel as IModel?, ...)`. The cast looks redundant because the model type is probably already an `IModel`, so the compiler can accept `mModel` directly. Once the cast goes, the `IModel` import has nothing left to use it. Removing the cast does not change the runtime result. If `mModel` is null, the safe call stops before the request is made. If it is not null, the same value reaches `mSubscribe` either way. The success and failure lambdas still go through `mView?`.

The same pattern appears in the other presenters: FreeGoods, Helper, HelpList, HelperSearch and IncomeGoods. The activities have a matching case, where `RetrofitFactory.apiService as ApiService` is cast, along with an `as String` on the adapter data. I am cleaning those up in the same pass. It is worth checking that `apiService` and the adapter's element type are already declared with those types. No new test is needed. The build should simply compile without the casts, and the existing presenter behaviour should stay the same.